In the view-binding fragment base class, subclasses reach the binding by calling the getBinding() method. Kotlin subclasses would read more idiomatically with property access. The accessor should become a read-only property with the same fail-fast behaviour outside the view lifecycle window, and call sites should follow.

Right now BaseVBFragment keeps a nullable private `binding` field and exposes it through a `getBinding()` function that returns `binding!!`. The field is set in onCreateView and cleared in onDestroyView, so the accessor throws outside that window. Because the private field already holds the name `binding`, I can't simply expose a property called `binding`. So I rename the backing field to `_binding` and turn the accessor into a public read-only `val binding` whose getter does `_binding!!`. I prefer this to keeping both a function and a property, because two ways to reach the same thing invite inconsistency. The lifecycle behaviour stays the same: it is assigned in onCreateView, nulled in onDestroyView, and throws outside that window otherwise.

Inside the class, showShortMessage and onCreateView switch to `binding.root`. Subclasses that call `getBinding()` probably break. Kotlin won't map a `val binding` to a `getBinding()` call from Kotlin code, so every subclass needs a look and an update to `binding`. Java callers would still see `getBinding()`. A test should check that `binding` is usable after onCreateView and that it throws after onDestroyView.